The vehicle job tests in VehicleJobsTest leave some paths untested. No test checks what happens when someone submits an empty number in the manual type-in dialogs: the bag field on the load and unload screens, and the package field on the two warehouse-to-warehouse screens. The cargo loading test also never checks that an order with a piece still unscanned cannot go to signing until that piece is scanned, or that the final upload then carries both pieces. I want tests for these so that a regression in validation or in the missing-piece gate gets caught.

The flows for loading and unloading a car, warehouse-to-warehouse collect and sign, and cargo loading are already tested, but only through the scanner. Each screen also has a field that opens a type-in dialog with an add and a close button. Nothing in the tests touches that dialog. So nothing checks that an empty entry is refused with the right message: s_bag_num_cant_null for the bag dialog, s_pkg_cant_null for the package dialog. The cargo loading test scans AJ190000101BR and an unknown waybill, then goes straight to photos and signing. It never checks the case where an order's other piece, AJ190000102BR, is still missing.

The same steps repeat for every dialog: open it through the screen's field, press add with nothing typed, close it. So I'll put them in one small static helper next to dialogWith, taking the opener view and the add and close ids. The bag dialog uses dab_add and dab_close, and the package dialog uses dap_add and dap_close. I close the dialog afterwards so later scans still reach the activity and not a dialog left open on top. The toast assertion stays at the call site, because each screen expects its own string. Using Screens.latestToast fits here. The refusal should happen at once, with no request, so waiting isn't needed.

For load, the empty-add check goes after the station is chosen and before the bag is scanned. There the screen is ready for input but nothing is listed yet. For unload, it goes after the bags-to-unload count has loaded. In wareToWare, the screens differ only in ids, which come in through the varargs `views` array. I'll add the type-in field as a fifth element (awsc_txt_scan_num and awsi_txt_scan_num) and update the doc comment that lists what `views` holds. The check sits right after the no-package sign toast, before any box is scanned, so an empty list and an empty entry are both covered before the real scan. Adding a separate parameter would also work, but the existing convention is to pass ids through the array, and I'll follow it.

For cargo loading, after the unknown waybill, tapping the take-photo-sign text should not go to the sign screen. It should show a dialog listing the missing pieces. I find that dialog through its rv_component id and wait until AJ190000102BR shows in its decor view. Then I press tv_continue, scan the missing piece, and wait for its weight, 71KG, to appear in the list. The existing flow then taps take-photo-sign again and should go on as before. This assumes the fake backend already gives the order two pieces with that weight. I need to check the test fixtures for that, and for the exact dialog ids.

The endCargoLoading assertion should now also require "waybillNumber":"AJ190000102BR", so that the piece scanned late really goes into the upload, along with the vehicle, tag, next site, sign image and photo list.

Edge cases to watch: the dialog lookup by view id must find the newest dialog, not one already dismissed, and dialogWith should handle that. tv_continue has to close the dialog without going to signing, or the following scan would go to the wrong place. Closing the type-in dialogs should not leave a toast that a later toast() assertion reads by mistake. Since those later checks look for different strings, this is probably fine. What the tests must pin down: an empty entry gives exactly the screen's "can't be null" message and adds nothing to the list, the missing-piece dialog names the unscanned piece, and the final request includes every piece.